The speed values picker cannot be read or changed with confidence. Its calls into RecyclerView, its snapping, its gesture handling, its styled-attribute lookup and one collection helper all use short, unclear names that do not match any documented API. So nobody can tell at a glance which layout manager, adapter, scroll listener or snap behaviour is in use. I want the widget written against the normal public AndroidX and Kotlin APIs, with the same behaviour as today: centred snapping, tap to centre, settle callbacks and the integer 1–10 mode. That way it can be maintained and built reliably.

Today ValuesPickerView sets itself up through calls I can't map to anything readable. S0 takes the layout manager and M0 takes the adapter. A bare `androidx.recyclerview.widget.v()` gets `.b(this)` called on it right after a comment saying a snap helper is attached. `r(...)` takes the scroll listener. The gesture detector is typed `f.h.h.d` and fed with `.a(motionEvent)`. L0 takes the index in the value setter. `CollectionsKt.D` turns an IntRange into an Iterable, and the styleable lookup goes through `app.res.attrs.picker.values.Styleable.ValuesPickerView`. The comments say what some of the calls are for, so the intent is clear even where the names are not.

I'll map each one to its public counterpart from its argument types and those comments. A RecyclerView given a PickerLayoutManager means setLayoutManager, and one given a ValuesAdapter means setAdapter. Adding a scroll listener means addOnScrollListener, and an int position means scrollToPosition. The snap comment, "settles on a single item", points to LinearSnapHelper with attachToRecyclerView. The detector that wraps a SimpleOnGestureListener and is driven per event becomes GestureDetectorCompat with onTouchEvent. The range helper becomes CollectionsKt.toList, and the attribute array comes from R.styleable.ValuesPickerView. I could wrap the unclear calls in small private helpers instead, but that keeps the guesswork and adds indirection. Calling the real API directly is easier to check against the docs.

The constructor also passes small listener objects: PositionListener, ScrollPositionListener, SnapScrollListener and GestureHandler. These become their own package-private classes, each written plainly. PositionListener reads `pickerAdapter.getItems()` and calls the value listener only for a position inside the list. ScrollPositionListener forwards to `getOnScrollFinished()` if it is set. SnapScrollListener notes any horizontal scroll. When the state returns to idle after that, it vibrates for 10 ms and runs its callback. GestureHandler finds the child under a single tap and smooth-scrolls to its adapter position, and it ignores taps that hit no child or a negative position. The getters these classes use on the picker need to exist and be visible, so that still needs a look.

Several parts stay as they are. The attribute read still uses index 0 with a default of 1. Side padding is still half the screen width minus half the item width, so the first and last values can reach the centre. The constructor still returns early once the adapter is set, and still throws the uninitialized-property exception otherwise. onTouchEvent still passes each event to the detector before returning super's result. The value setter still passes `values.indexOf(value)` straight to the scroll call. That means an unknown value still gives -1, which is worth a separate look rather than changing silently here.

The risk is mapping one of the unclear calls to the wrong method. For example, `r` might have been some other listener hook, or `v` some snap helper other than the linear one. I'll check each mapping against the behaviour the comments describe. The integer branch still has to give the floats 1 through 10 inclusive, since IntRange(1, 10) is closed.

Tests should check the following. Integer mode lists exactly 1.0 to 10.0. Setting a known value scrolls to its index. After a fling comes to rest, the settle callback fires once and the value listener gets the centred value. A tap on a side item brings it to the centre. A tap on the padding does nothing. A settle with no horizontal movement does not fire the callback.